Liking and unliking go through request classes whose generic names, TimedTask for "Like/Create" and ListParamTask for "Like/Delete", say nothing about what they do. That makes like handling hard to find and easy to confuse with other requests. The request types used for creating and removing a like should be named for those operations, everywhere they are used, with no change in behaviour.

In this utility class, setLiked builds a TimedTask when isLike is true. It passes the context, the "Like/Create" endpoint, materialSetId and itemId. Otherwise it builds a ListParamTask for "Like/Delete" with a list holding one NameValue of materialSetId and itemId. In both cases an ApiCallback forwards the result to the optional LikeListener. The two class names reveal nothing about liking, and the same pair appears in LikeAction, FeedTopFragment, MyboardDetailFragment, MyboardSearchFragment and MyBoardFragmentFactory. I want the types themselves to express the operation: LikeCreateTask and LikeDeleteTask. I could add wrapper helpers instead, but that leaves the vague names in place.

This is a pure rename. Constructor arguments stay the same, including the endpoint strings, the asymmetry where Delete takes a NameValue list and Create takes type and id separately, and the callback bodies. Only the imports and the constructed types change here. The classes under network.request need renaming too, and every caller has to move in the same step or the build breaks. I should also check whether any other class is still named TimedTask or ListParamTask; if so, it stays alive and I must not break it. The existing like and unlike flows should still behave the same. A test can check that each task hits its endpoint with the same parameters as before.